The validator classes look up their UI type names and "rule incomplete" error messages from the resource bundle with bare integers such as 170, 60, 214 or 208. Nobody can tell from the call site which message is meant. Renumbering the bundle, or mistyping a single digit, quietly shows the wrong text, and this has to be caught by hand. I want every one of these lookups across the validators to refer to its message by a meaningful symbolic name. Which message each call site produces at runtime must stay exactly as it is.

In the compare validator, getUITypeName calls Res.getString(170). The missing-reference path in setRhs formats message 60 with the reference name and the manager's full name. The view-accessor checks throw with 214 and 215, and the expression check throws with 216. The switch over getRhsType picks 217, 218, 219 or 220 for the value, SQL, attribute and bind cases, and falls back to 208 otherwise. The list, mandatory-attributes, expression and value-exists validators and the JboValidator base class do the same thing with 167, 171, 177, 178, 207, 212 and 221 through 224.

The trouble is that the meaning of each message lives only in the bundle, so the call sites are unreadable. The same number is also repeated across files. For example, 218 is used both here and in the list validator for "no SQL statement", and 208 appears in three classes as the generic incomplete-rule message. If the bundle changes, every copy has to be found by searching for a literal.

My plan is to give each index a named constant on Res, such as COMPARE_VALIDATOR_NAME, CUTPOINTERROR, VIEW_ACCESSOR_NOT_SPECIFIED, VIEW_ACC_ATTR_NOT_SPECIFIED, EXPRESSION_NOT_SECIFIED, LITERAL_VALUE_NOT_SPECIFIED, SQL_STMT_NOT_SPECIFIED, VO_ATTR_NOT_SPECIFIED, EO_ATTR_NOT_SPECIFIED and INCOMPLETE_RULE, and then replace the literals. EXPRESSION_NOT_SECIFIED is missing a "P". Because the name must match the Res declaration exactly, I'll check how it is actually declared there. I'm keeping the Res.getString and Res.format calls as they are rather than adding a typed accessor per message. That keeps the change mechanical and lets all six validator files move to the new names together. Each constant must carry the same integer the call site used before. A wrong value would compile cleanly and still show the wrong text, and that is the main risk of this change.

The logic stays untouched. The null checks on mViewAccName and mViewAccAttrName keep their order. The compare validator checks the accessor name first, while the list validator's case 6 checks the attribute name first, and I'm not reconciling that here. The return paths stay as they are, including the one after the accessor-attribute message. Shared messages must resolve to one constant, not two, so that 218 and 219 mean the same thing in the compare and list validators.

Other files still need the matching constants declared in Res. Any remaining numeric lookups elsewhere should probably move over too, so that the two styles don't drift. A test should check that each constant equals the index it replaces. It should also run the incomplete-rule paths for each RHS type and confirm the thrown message text is unchanged, including the fallback for an unknown type and the formatted missing-reference message with its two arguments.